The business card on the pointed-user wall gets out of sync with what it shows. If the card is slid open to show the score and then goes back because the user scrolls down or taps close, the next tap on the score toggle does the wrong thing. The card needs a second tap to open again. Also, in the branch that hides the job title and location, the pointed user's job title, company and location never appear even when that data exists. The card should always respond to the first tap and show whatever profile details are available.

Right now `isScoreVisible` flips only in the score click listener, and that listener also moves `businessCard` in or out. Two other places also send the card back to `translationY(0)`. One is the scroll listener, in both "to bottom" branches (by item index and by child top offset). The other is the `ibClose` listener, whose comment says outright that it leaves `isScoreVisible` as it is. So after either of those, the flag still says the score is showing while the card is closed. The next toggle then "closes" an already-closed card and only flips the flag. I'll set `isScoreVisible = false` wherever the card goes back to zero and fix the close comment to match. I could instead work the state out from the card's translation, but the animation runs for 150 or 500 ms and the translation is in between during that time. Keeping the flag in step is simpler and matches how the toggle already works.

The second problem is in the card binding. In the else branch for a pointed user, the code just sets `bcTitle` to GONE and `bcLocation` to INVISIBLE. I'll fill them from `PointedUserInfo` instead. If `Expirience` and its `JobTitle` are both non-null, I'll build the same bold-title-at-blue-company HTML and show it. Otherwise the title stays GONE. Location will go through `setLocationTextView` with the user's `City` and `CountryName`. I'm assuming that helper copes with null or empty parts, but I still need to check that. `CompanyName` is not null-checked, so a null company would probably render as the word "null". Matching the other branch's formatting keeps both cases looking the same.

Last, the block that posts `mUpdate` to `mHandler` can run more than once. Each run queues another runnable while older ones may still be pending, so updates stack up. Calling `removeCallbacksAndMessages(null)` right before the post makes sure only the newest update runs. One thing to confirm is that nothing else on `mHandler` relies on staying queued across this call, because it clears all of its callbacks and messages.

Tests should check these cases. Open the score, scroll down, then tap once; the card should open. Do the same with the close button. A pointed user who has experience and a city should show both on the card. A user without experience should have the title hidden. Repeated updates should leave only one runnable pending.